Using "draw the same" from a gallery entry fills the first tab with that entry's text-to-image settings. After that, switching the tab to image-to-image should still ask for a photo, with the photo area shown. The entry's settings must not carry over and stop the user from adding an image.

The existing test drawTheSameFillsTheFirstTab fills the first tab from an entry. It then checks that the job it starts carries the entry's content, the "t3" style and the "r43" resolution. What it never checks is what happens afterwards. The filled-in state probably belongs to text-to-image. If that state leaks into image-to-image mode, the photo picker may not behave, or the chosen-photo view may stay hidden. I will still need to look at how the first tab handles the mode switch after a "draw the same" fill.

The test should carry on from the existing assertions in the same activity. It stages an album photo and clicks tab_rb_imgtoimg. It then waits for get_aidraw_model_fengge to be called with model "99", which means the image styles have loaded, and settles. After that it taps choseimg_two_lay, picks the photo, crops it, and asserts that img_chosetwo_lay is shown. The album and crop helpers may throw IOException, so the test method now declares it.